After sharing a photo into an album ("Coast trip"), the upload succeeds. Opening that album's viewer should then land on the newest photo and actually draw the uploaded picture. I want this end-to-end path covered so a regression in viewing fresh uploads gets caught.

The share-upload test today checks that the uploaded photo's album edge points to album 600001. It also checks that the "upload executed" toast appears and that the share activity finishes. It stops there, so nothing confirms that the user can then see the picture. I plan to extend the test. It will start GalleryView with the "userID" and "name" extras the viewer probably reads, wait until its imageView has a drawable, and assert the drawable's intrinsic width. That pins down two things: the viewer opens on the newest photo, and it decodes the bytes that were uploaded rather than a placeholder. The width to assert is 300, which is probably the width of the fixture image uploaded earlier in the test. That is worth confirming.

Image loading is probably asynchronous, so asserting right away would be flaky. That is why I use the existing await helper. Other files probably need work as well. The fake backend has to serve the stored photo back for the album listing and for the image fetch. GalleryView may need to order photos newest first, and imageView has to be reachable from the test.